Pages built on the plain fragment-activity base cannot use the names that pages on our other base activities already use. A page moved over from the swipe-back base, or written to that style, does not compile here. The fragment base also has no way to tie RxJava work to the page's lifetime, so subscriptions keep running after the page is destroyed. Pages should be able to register subscriptions that end automatically when the page goes away. They should be able to call the common aliases for the title bar, request, error-listener, login, JSON and keyboard helpers. Existing callers of the current names must keep working unchanged.

Today `BaseFragmentActivity` keeps its Volley requests in `mRequestMap`. `addRequest` tags each request, stores it and hands it to `VolleyDao`'s queue, and `onDestroy` sets `isDestory` and cancels everything in that list. `res` is filled in `onCreate`. The other helpers each have a single name: `initTab`, `getErrorListener`, `upyunBeanToJson`, `isAlreadyLogined`, `addRequest` and `hideKeyword`. There is no hook for RxJava, so an observable started from a page outlives it unless the page tracks and cancels it by hand.

The swipe-back base is getting the same kind of aliases and a `CompositeSubscription` that is unsubscribed in its `onDestroy`. I want the fragment base to offer the same lifetime handling, so a page behaves the same whichever base it extends. Apart from the missing subscription hook, the cause of the friction is only naming: the other behaviour a page needs already exists here under a different name.

I'll add the alternative names as thin methods that call the existing ones, rather than renaming anything. Renaming would break every current subclass. Copying logic would let the two names drift apart. For fields, `requestList` is set to the same `List` object as `mRequestMap`, so adding to either is seen by both and the cancel loop in `onDestroy` covers both. This holds only as long as nobody reassigns `mRequestMap`. The fields are initialised in declaration order, so the alias does not start out null. `resources` is assigned right after `res` in `onCreate`, so before then both are null, just as `res` is today.

For subscriptions I'll hold a private `CompositeSubscription` and expose `addSubscription`, with `collectSubscription` as an alias. `onDestroy` unsubscribes it next to the request cancelling. One useful edge case: once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed at once. A late callback that registers after destroy therefore cannot leak. I also won't recreate the composite, because the page is finished at that point. The rx imports have to resolve in this module. The swipe-back base imports the same classes, so the dependency is probably already there, but that still needs a look.

The keyboard pair needs care. `hideKeyword()` only acts when `manager` is non-null, but `showKeyword` must fetch `InputMethodManager` itself when `manager` is null, or it would do nothing on first use. It uses `toggleSoftInput`, which hides the keyboard if it is already showing. That matches the comment's "切换" (toggle) wording, but callers should know it. I need to confirm that `Context` is imported for `getSystemService`. `checkLogin` and `isLoggedIn` delegate to `isAlreadyLogined`, so they keep its behaviour of opening the login page and returning false when the user is not logged in. They are not the no-dialog check. The four title-bar aliases pass every argument to `initTab` in the same order.

A test should pin down that each alias returns what its original returns and has the same side effects. `requestList` must be the same instance as `mRequestMap`. A request added through `addQueue` must be cancelled on destroy. A subscription added before `onDestroy` must be unsubscribed afterwards, and one added after destroy must be unsubscribed immediately. `showKeyword` must not throw when `manager` has never been set.